Searching keywords and then scrolling to the bottom of the list loads the next page of the full keyword list instead of the next page of search results. After a search, later refreshes and load-more requests also ask the server for zero rows per page. A failed load-more request still advances the page counter, so the next attempt skips a page. Every other row in the list also gets a wrong background instead of white. Paging should continue whichever list is showing, refresh should return to the full list, and failures should not lose pages.

Today onLoadMore increments page and always calls getKeywordList, whatever is on screen. After a query, searchHandler holds the results, but scrolling down brings in keyword-list rows through keywordHandler. searchHandler calls data.clear() on every successful reply, so paging search results would not work even if the right request were sent. getSearchList also sets page = 0 and count_per_page = 0 each time it runs. The comment there notes that getKeywordList sends the same fields, so every later keyword request carries a count_per_page of 0.

keyname already records the active query, because getSearchList assigns it. I will treat a non-null keyname as "a search is showing". onLoadMore will call getSearchList(null, keyname) when it is set and getKeywordList otherwise. onRefresh already clears data and sets page to 0, and it will also set keyname to null, so pull-to-refresh always goes back to the full list. searchHandler will clear data only when page is 0, so the first page of a search replaces the list and later pages append to it, the same way keywordHandler appends.

getSearchList should no longer reset paging, because load-more calls it with page already advanced. I will drop both assignments. The page reset moves to onQueryTextChange, so each new query starts at 0. I drop the count_per_page = 0 line completely instead of moving it; zeroing it is the cause of the empty-page requests, and the search should use whatever value the keyword list uses. I could have added a separate search page counter, but one counter plus keyname is enough, since only one list is visible at a time.

Page drift: onLoadMore increments page before the request, and neither handler undoes that on failure. Both handlers define success as state containing "10001" but not "-10001", because the error code contains the success code as a substring. At the start of the 2002 case in both handlers, I will decrement page when the reply is not a success and page is above 0. That returns the counter to the last page that actually loaded, and retrying asks for the same page again. The page > 0 guard keeps a failed first request from making page negative. Other message codes in these handlers probably need the same check; I still need to look at them.

The row background bug is separate but in the same adapter. Color.red(R.color.white) takes the red channel of a resource id and uses that small integer as a color, so odd rows end up fully transparent instead of white. Resolving the resource with context.getResources().getColor(R.color.white) fixes it in both branches of getView.

Tests should cover these cases. Typing a query and then loading more sends a search request with page 1 and appends rows instead of replacing them. The first reply for a query replaces the list. Changing the query starts again at page 0. Refresh after a search clears keyname and loads keyword page 0. count_per_page is never 0 after a search. A failed load-more leaves page where it was before, for both handlers. A "-10001" reply counts as a failure. Odd rows are white.